The per-area player state that goes through save and load is still called `flagged`, but what it records is whether the player has passed through each area. The name should say that, so saving, loading and the game logic that reads the array all agree.

In the SaveLoadManager, load and save each loop over 14 entries. Per entry they read or write three booleans: unlocked, visited, and the third, currently player.flagged. The third array means "passed", so I am renaming the field on the player and updating both loops to use player.passed. The order stays unlocked, visited, passed, in both directions. That keeps the on-disk layout byte-for-byte identical, so existing save files still load, and no version bump or migration is needed. I prefer a plain rename to keeping flagged as an alias, because two names for one array invites drift between them.

The field's declaration on the player class and every other place that reads or writes flagged have to change as well. I still need to search the project for those uses, probably in the area or progression logic. A useful test writes a player with distinct patterns in the three arrays, loads it back, and checks that each array round-trips into the right field.